When the Slider2 widget is dragged, the knob lands in the wrong place if the slider sits inside a parent group, or if its stage uses a viewport that does not map screen pixels straight onto the camera. The knob should track the pointer exactly, wherever the slider is placed.

Right now `act` runs while `dragging` is set. It takes the raw screen coordinates from `Gdx.input`, unprojects them through the stage camera into a `Vector3`, and subtracts the slider's own `getX()`. That only gives the right local x when the slider is a direct child of the stage, because `getX()` is relative to the parent. Any parent offset, scale or rotation is ignored. Unprojecting with the camera also skips the viewport's screen bounds, so letterboxed or offset viewports probably shift the knob as well.

The right conversion is the scene2d one: `stage.screenToStageCoordinates` accounts for the viewport, and `stageToLocalCoordinates` walks the whole parent chain. Both work on a `Vector2`, so the scratch field and the import change to `Vector2`. I avoid adding parent offsets by hand. A test should nest the slider in a group that is offset from the origin, drive a drag, and check that the knob x matches the pointer in local coordinates.